The CampaignRankingsAdapter view holder binding, and the other generated view-binding classes beside it, look up views through a helper class `mi` (methods `c` and `d`) imported from `android.support.v7`. Those names are unclear, so nobody can tell what each call guarantees, for example whether a missing view fails or what type comes back. The bindings should use the view-binding library's own documented helpers, so the classes read as normal library bindings and behave the same: required views, the same field types and the same error descriptions.

Each binding constructor fills the target's fields by calling `mi.d(source, id, description, Class)` for fields declared with a concrete type, such as TextView, ImageView, RelativeLayout, UserIconView, CountryTextView and UserFeedPhotosView. For fields typed only as View, like `clicker`, it calls `mi.c(source, id, description)`. The description strings ("field 'txtRank'" and so on) match the wording ButterKnife uses in its required-view failure messages. That makes `c` and `d` look like the library's plain required lookup and its typed required lookup, reached under names that say nothing. I plan to import `butterknife.internal.Utils` and call `findRequiredView` wherever `mi.c` appears and `findRequiredViewAsType` wherever `mi.d` appears. I don't want to guess at a different lookup style or change any field's type. The mapping has to stay one to one, so every field keeps the same class argument, the same resource id and the same description text.

The same cleanup applies to the sibling bindings. RankingUserItemView_ViewBinding, RankingUserItemDetailView_ViewBinding and GiftPopularFeedView_ViewBinding also use `mi`. Two of them also build click listeners from an unclear class `li` that overrides `doClick(View)`. That shape matches `DebouncingOnClickListener`, so I'll switch those listeners to it and keep the `doClick` bodies calling `target.onClickUser()` as they do now. The remaining binding classes probably need the same treatment. Each one still needs a look so that no `android.support.v7.mi` or `li` import is left, since a leftover one would no longer match the rest.

A test should bind each holder against its real layout and check a few things. The View-typed fields like `clicker` should resolve without a cast. Typed fields should come back as their declared classes. Inflating a layout that is missing a required id should raise an error whose message contains the unchanged description. For the views with listeners, a click should still reach `onClickUser`.